The quotation response classes carry confusing leftovers. PlanPayload declares a type parameter that no field uses, so PayLoadCotizacion has to refer to it as PlanPayload<?>. TraceCotizacion.setTraceId takes a parameter named messageId. Comments exist only to explain these oddities. Clean them up so the classes read plainly and keep the same JSON shape.

PayLoadCotizacion holds its plan field as PlanPayload<?>, and its getter and setter use the same type. That is only because PlanPayload is declared with a type parameter called datosParticulares. The name is confusing because PayLoadCotizacion has a separate concept by that name, the "datosParticulares" in the response. The parameter is never used by any field, so it does not affect how Gson binds the "plan" JSON. The wildcard adds noise and needs a comment to justify it. The clean fix is to make PlanPayload a plain class. Then the field, getPlan and setPlan use the plain type with no wildcard, and both explanatory comments go away. I'm not making PlanPayload actually generic, because no field would use the parameter.

While I'm at it, TraceCotizacion.setTraceId gets its parameter renamed to traceId, and its comment is dropped. Callers elsewhere that write PlanPayload<...> would probably need updating, and that still needs a search. A test should deserialize a sample response and check that plan and its idePlan still bind.